The splash-path check on the premium screen confirms only that the in-house ad shows and that the flow moves on afterwards. It does not confirm that nothing advances before the ad's close is tapped, or that the ad is gone afterwards. Tighten this coverage in the startup-path tests so the full behaviour is held in one place.

Today `closePremiumFromSplash` in StartupPathTest does three things. It opens PremiumActivity with `currentScreen` set to "Splash", taps `redEye`, and finds the in-house ad's `R.id.close`. It then clicks close and idles, leaving callers to check that the next screen started. A separate test in AdFlowsTest also covers this case: the splash path with no interstitial shows the in-house ad, and its close moves on. That test also pins the missing pending interstitial, no early start, and the ad's removal. Another AdFlowsTest case ends by pressing back and checking that the in-house ad appears. Keeping both suites means two slightly different routes to the same behaviour.

I'll move those assertions into the helper and drop the duplicates from AdFlowsTest. After the ad shows, the helper should assert that `InterstitialAdManager.adConfig.current().pendingAd` is null, since that is what makes the in-house ad stand in. Before clicking close, it should assert that no activity has started yet, using `shadowOf(premium).peekNextStartedActivity()`. After the click, it should assert that `R.id.close` is no longer in the decor view. The callers still assert that the next screen starts.